Tapping a topic on the home screen opens a topic page that shows nothing useful. It should show the topic's name above the list of comics the server returns for its path word. Tapping one of those comics should open that comic's detail page, the same as comics tapped from home. If the server rejects the topic, its error should appear.

FragmentCallback dispatches on a numeric kind. Kind 5 casts the owner to HomeFragment and lets HomeFragment.navigate open the comic detail, and kind 7 handles something else. Nothing handles a row tapped inside TopicFragment. The topic page is now built to call FragmentCallback(this, 6) with the comic's name and path_word, so kind 6 needs a branch that casts the owner to TopicFragment. I can't reuse HomeFragment.navigate because it expects a HomeFragment. Instead the branch calls findNavController().navigate directly to R.id.appComicInfoFragment, with a bundle of "name" and "pathword" and ExceptionLogger.navOptions(). That needs the bundleOf, findNavController and TopicFragment imports here.

The argument keys have to match what ComicInfoFragment reads, in particular the lowercase "pathword". A test should tap a comic on a topic page and check that ComicInfoFragment becomes the primary navigation fragment with that pathword, for example "maoderichang". A second test should load an unknown topic and check that the server's error appears as a toast.